The request manager's `load` overloads return plain `Object`, so `GlideRequests.load(url)` can't be chained. Callers must cast the result before they can add options or call `into`, and a wrong cast only fails at runtime. Each overload also relies on a numbered `load_N` method, and that numbering does not match the one in `GlideRequest`, which is confusing and fragile. Every `load` overload (Bitmap, Drawable, String, Uri, File, resource id, URL, byte array, Object) should return a typed `GlideRequest<Drawable>`, so chat and gift-animation code can load images fluently with compile-time checking.

Right now every `load` overload in `GlideRequests` is declared to return `Object` and forwards to a numbered method: `load(Bitmap)` to `load_2`, `load(Drawable)` to `load_3`, and so on up to `load(Object)` to `load_10`. Only those numbered methods have the typed return. Each one casts `super.load_N(...)` to `GlideRequest<Drawable>`. The comment above them admits the numbering does not line up with `GlideRequest`, where `load(Object)` goes to `load_2` and `load(URL)` to `load_9`. The reason for the split into numbered methods is unclear. What it does in practice is clear enough: anyone calling the natural `load` name gets an `Object` back and has to cast.

The root problem is that the typed result sits behind names nobody should call directly, while the public names throw the type away. Two parallel numbering schemes across the two classes make it easy to route an overload to the wrong model type when anything is edited. The matching is by argument type, so a mismatch would probably show up only as a compile error, or as a silent wrong overload if one of the types is `Object`.

I could keep the numbered methods and just change the `load` return types to `GlideRequest<Drawable>`. That would keep two methods per model type for no benefit. Instead I'll make each `load` overload the single typed override: it calls `super.load(...)` with the same argument and casts to `GlideRequest<Drawable>`, and the `load_N` methods go away entirely. This relies on the parent `RequestManager` exposing `load` overloads for each of these model types, probably returning a `RequestBuilder<Drawable>` that is really a `GlideRequest` at runtime. That needs a check, because the `@Override` annotations depend on it and the unchecked cast is only correct if the request manager builds `GlideRequest` instances.

`GlideRequest` has the same shape and gets the same treatment. There each `load` override returns `GlideRequest<TranscodeType>` from `super.load(...)`, and the old comment is replaced by one stating that the overloads return the typed request. Beyond the two classes, I need to search the project for any remaining calls to `load_2` through `load_10` and for casts of `load` results, and update them. The chat screen is gaining Glide loading with a `CustomTarget` for announcement and dress-up views, and it benefits directly from chaining. There may be other call sites with casts that can now be dropped.

For edge cases, the `URL` overload stays `@Deprecated` and keeps its `@CheckResult`, without `@NonNull`, as before. The `Integer` resource-id overload keeps its `@DrawableRes @RawRes` annotations. Overload resolution between `load(Object)` and the more specific overloads is unchanged, because the overload set was already named `load`. A bare `null` literal remains ambiguous, as it was. The main risk is routing an overload to the wrong `super` method. Since every typed overload now calls `super.load` with its own parameter, Java's static resolution picks the matching parent overload and the numbering hazard disappears.

A test should call each `load` overload on a `GlideRequests` instance with a representative model: a bitmap, a drawable, a string, a Uri, a file, a resource id, a URL, a byte array and a plain object. It should assert that the result is a `GlideRequest` and that its model is the argument passed. It should also chain an option and `into` without any cast, to prove the signature compiles fluently. The same checks against `GlideRequest.load` would pin down that the model type, not a number, decides which path runs.